The home page tab misbehaves when its data reloads or when the user leaves it. If the response arrives after the screen has closed, the app can crash. After a reload, the banner's indicator dots highlight the first dot even when a different banner is on screen. Each reload also seems to start another auto-advance cycle, so the banners page faster and faster. The cycle keeps running after the page is gone. The home page should ignore late responses, highlight the dot of the banner actually shown, and run exactly one auto-advance cycle that stops when the page is destroyed.

In the request's onSuccess callback the fragment parses the JSON and builds banner dots with LayoutInflater.from(getActivity()). Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null and the inflate fails. The first thing the callback should do is return when getActivity() is null. That skips the whole render, including the toasts for the "1", "2" and "500" statuses, which is what I want once nobody is looking at the page.

The dot logic assumes a fresh pager. It enables the dot where i == 0, and onPageSelected moves the enabled state from lastIndex afterwards. On a reload the viewPager keeps its current item, so the lit dot and the visible page no longer match, and lastIndex is stale for the next onPageSelected. I plan to set lastIndex to viewPager.getCurrentItem() modulo the banner count before building the dots, then enable the dot where i == lastIndex. The modulo matters because the current item can probably exceed the list size if the adapter loops. The size is already checked to be greater than zero on that path, so the division is fine. The merchants screen needs the same correction for its banner.

The auto-advance message reschedules itself every 5000 ms, and every successful load that brings banners calls sendEmptyMessageDelayed(0, 5000) again. Repeated loads therefore stack up loops. Calling handler.removeMessages(0) right before sending keeps a single loop without adding a new "already running" flag that would need its own reset. I also want an onDestroy override that calls removeCallbacksAndMessages(null), and the comment on the auto-advance message should say the loop runs until destroy.

Tests should cover four things: a reply arriving after the fragment is detached does not crash; reloading while banner k is shown enables only dot k; several reloads leave exactly one pending message 0; and destroying the fragment leaves no pending messages.